When the app loads a user's account, it keeps their profile fields and primary card but not their first, middle or last name. Screens that greet the user or prefill forms cannot show the name. UserInformation should hold these names alongside the existing fields.

Today UserInformation holds only a UserFields object and the primary CardInformation, and it is Serializable with a fixed serialVersionUID. The server reply carries the name parts inside the "fields" object as "firstName", "middleName" and "lastName". Callers that want a display name would have to dig into UserFields themselves. I want to give the name parts their own plain String properties with getters and setters. That lets the JSON parser fill them once and lets screens read them directly.

The parser in UserInformationJSON uses optJSONObject("fields"), so fields can be null. It probably has to rely on JSONUtil.optString coping with a null object and returning null for missing keys; that helper still needs a look. I keep serialVersionUID unchanged, so older serialized copies should still load, with null names. A test should parse a reply with all three names, one with middleName absent, and one with no "fields" at all, and check that each name is set or null.